The WebView clients and list click handlers pass bare integers to setVisibility and Toast.makeText. Only comments explain what those numbers mean. They should use the named Android constants instead, so the intent reads directly from the code and the explanatory comments can go.

In CirculationPrivilage$2, onPageStarted shows progress1 by calling setVisibility(0), and onPageFinished hides it with setVisibility(8). Comments explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in the LibraryCatalog and LibraryHome WebView clients. The item click listeners pass 0 as the Toast duration, with a comment saying it is LENGTH_SHORT. The numbers are correct, but a reader has to trust the comment. If the comment and the number ever drift apart, nothing would flag it.

I'll replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and import android.view.View where it isn't imported yet. I'll trim each comment down to the part that still adds something: that GONE frees layout space, and the null and array-bounds notes. The constants have the same values, so runtime behaviour doesn't change, including the path that forwards to the installed replacement. A test should check that progress1 is VISIBLE after onPageStarted and GONE after onPageFinished.